The weighing screen's share action still fetches the current city through SessionManager, though settings access elsewhere now goes through SettingsStore. This leaves two entry points for the same state. The share text should take the city name from SettingsStore, as related screens already do.

In WeighingActivity, the share handler builds a string from share_format_only_data. Its arguments are the city name, the weight title, and a comma-joined list of metric values. It gets the city through SessionManager.getInstance().getCity().getName(). Other classes read their settings from SettingsStore, for example QqAuth, ShareHelper, LoginActivity and QqOauthFragment. So this screen is the odd one out. The fix is to swap the import and the single call site so the city comes from SettingsStore.getInstance().getCity(). I am not changing the format string or the captured clip_layout bitmap.

I still need to confirm that SettingsStore exposes getCity() with the same return type that has getName(), and that it returns the same stored city. If getCity() can return null, that risk stays the same as before. I also need to search for any other SessionManager users. A test should check that the shared text contains the city name held in SettingsStore.